In the product list screen, the field that holds the DatabaseManager is called `productCache`, but the database it opens is not a cache of the product list. The name misleads anyone reading or maintaining the paging code. The field should be renamed to say what the database is for, with no change in behaviour.

ProductListFragment keeps a DatabaseManager in a private field named `productCache`. It is created in the view-setup code from getContext(), next to ProgressHelper and the ProgressDialog. The response handler then opens and closes it once every item on a page has parsed. The name suggests the fragment stores product pages locally, but the products only go into a per-page list and the adapter. The database itself is probably the cart store, so `cartDatabase` describes it better. This is purely a rename: the construction, the open/close order and the comment about only opening once every item has parsed all stay the same.

Since the field is private, every use should be inside this class. I only need to update the declaration, the assignment and the two calls in the response handler. It is still worth a quick search for any reflection or string use of the old name. No test needs to change; the existing paging behaviour should simply still pass.